The repository and provider code imports RxJava types under short, meaningless aliases such as b_2, o_2 and v_2. The same alias means different types in different files, so readers cannot tell a PublishSubject from a Completable at a glance. The code should use the real type names throughout.

In SCSavedJobsRepositoryImpl, PublishSubject is imported as b_2, so the listingsSubject field is declared as b_2<List<SCListing>> and built with b_2.create(). Across the repository layer, b_2 also stands for BehaviorSubject in one file and Completable in the interfaces. It is unclear why these aliases exist, but they hide the semantics. The difference between Publish and Behavior matters a lot for the observe* streams, because a BehaviorSubject replays the last list to new subscribers and a PublishSubject does not. The fix is to drop the alias on the import and write PublishSubject in the field type and factory call. Nothing here turns on a star import or a typealias, so a direct rename is the simplest option.

Behaviour stays the same because the type is unchanged. The other files with aliased imports, including interfaces, the viewed-jobs and user repositories, and data sources, get the same treatment. Those changes are purely lexical, so compilation is the real check. Existing tests that check a late subscriber misses earlier emissions should still pass.